The viewer and several helper classes have accumulated static-analysis warnings: raw API-level numbers instead of named version codes, bare -1 used as a "no page on this side" sentinel, redundant casts and conversions, and a stray double semicolon. More importantly, when a search result comes back, the viewer reads the chosen page using the page-grid screen's result key rather than the search screen's own key. That is fragile at best and, if the keys differ, makes tapping a search hit do nothing. Search results should reliably jump to the right page, and the code should read clearly with these warnings cleared.

In PDFViewerActivity, onActivityResult handles two requests. The page-grid branch reads PagesGridActivity.RESULT_PAGE, which is correct. The search branch reads the same PagesGridActivity.RESULT_PAGE, even though the result comes from SearchActivity. If the two constants hold the same string it only works by coincidence. If they differ, page is always -1 and jumpToPage ignores it, so search hits silently fail. Either way the search branch should read SearchActivity.RESULT_PAGE. I still need to check that SearchActivity puts its page under that key.

The rest is a warning cleanup. The fade code compares SDK_INT against 16; Build.VERSION_CODES.JELLY_BEAN says the same thing, and the comment about withEndAction needing API 16 stays. In two places, once when collecting pages and once when building mSelectedPositions, the result of getLeftPage and getRightPage is compared with -1 to skip a missing side of a spread. I'd rather name that sentinel on PDF as PDF.PAGE_NONE so callers don't repeat a magic number. It must stay equal to -1, because that is what those getters return for an empty side, and the inline comment already describes -1 that way. The bookmark dialog casts adapter.getItem(which) to PdfDocument.Bookmark. That cast is redundant only if the adapter is typed on Bookmark, so I'll confirm that before dropping it. The same kind of pass covers other files: HONEYCOMB instead of 11 in PicassoWrapper, needless toString and casts in the events manager and BannerDisplayManager, and the doubled semicolon in StoreColorsChangedEvent.

Behaviour has to stay the same apart from the search fix. A test should return a page from the search screen under its key and check that the viewer jumps there. It should also confirm that a spread with one missing side adds only the real page to the selection.